The translation screen has three problems. Opening it while nobody is signed in crashes instead of just showing no languages. The microphone always listens in the user's own language, so after swapping directions with the switch button, speech in the other language is recognised wrongly. The very first translation after the app starts goes out before the API key has been loaded, so it fails. Wanted: the screen opens safely with no user, voice input follows the language being translated from, and the first request waits for the key.

In TranslationActivity, `langFrom` and `langTo` are initialised with `toLocale!!` on one side of the `isSwitched` branch. When no user is signed in, `toLocale` is null and the activity throws while it is being constructed. The mic button guards against a null `fromLocale` or `toLocale`, but it then always calls `recordVoice(fromLocale!!)`. The storage-permission and mic-permission result paths do the same with `fromLocale`. So pressing the switch button changes the text direction but not the recognition language. In TranslationService, `translate` calls `getApiKey()` when `key` is null but does not wait for it. It builds and sends the request at once with no key, and the key only arrives later.

For the activity, I drop the `!!` so both fields become nullable, and the existing null checks already cover their use. The mic and both permission callbacks need one shared rule: choose between `langTo` and `langFrom` based on `isSwitched`, and bail out if the result is null. It is important that all three paths use the same expression. Otherwise, granting a permission would start recording in a different language than a normal tap.

For the key, blocking on the Firestore task is not an option because this runs on the main thread. Instead, `getApiKey` returns its `Task<DocumentSnapshot>`. `translate` attaches a completion listener that calls itself again once `key` is set, and then returns. If the fetch finishes without a key, the callback gets `done(null, -1)`, so callers see the same thing as a request with no answer and do not hang. Two early calls may each start a fetch. That is harmless, because each one retries only after its own fetch completes. Other callers of `getApiKey` probably ignore its result, but that still needs a look.

The tests should pin down three things. Building the activity after signing out and clearing `User.myUser` gives a null `langFrom` instead of crashing. The recognizer intent's `EXTRA_LANGUAGE` is English first and Spanish after pressing `swich_btn`. With a key stored in the `keys` document, a Fuel request interceptor sees `key=k1` as the query of the first request.